Three of the ad-event callbacks build their adapter log messages with inline closures passed to the logger: ad blocked by ad quality, ad load failed, and expired ad reloaded. I want these messages to come from reusable message builders, like the forwarder's other deferred work, instead of one-off lambdas. The logged text must stay exactly as it is now, since people grep these lines when debugging mediation. The text must also still be built only when the logger actually asks for it.

Today `onAdBlocked`, `onAdLoadFailed` and `onExpiredAdReloaded` each call `XMediatorLogger.INSTANCE.info` with the adapter's `placementKey` and a capturing lambda. The lambda concatenates `findAdapter.describe()` with a fixed phrase and event data. That data is the ad unit id and blocked info, or `AdUtils.formatError(maxError)`, or the two `AdUtils.bidInfoOf` results. Because it is a supplier, the string is built lazily. I want to keep that laziness but move the building into named callable objects.

For the blocked case I plan a dedicated message class that holds the adapter, the `adQualityAdInfo` and the `adQualityAdBlockedInfo`. For the other two I reuse the existing dispatcher-style classes, which pick their behaviour from an int selector: `ActionDispatcher2` with 5 plus the adapter and error, and `DispatchingThunk2` with 1 plus the adapter and both ads. Those names are unclear, so before relying on them I need to confirm that selector 5 and selector 1 really produce the same text the lambdas produce today. A wrong selector would compile fine and quietly log the wrong message. I also need to check that both classes implement the supplier type that `info` expects. I considered adding a new class for each message. Reusing the selector classes avoids more one-off types, at the cost of the selector check above.

The second log line in `onAdLoadFailed`, under `InitLogCategory`, with the waterfall, stays a lambda. The null check on `findAdapter` still runs before any logging, so the new objects never receive a null adapter. A test should capture each of the three messages and compare it with the old text, including " onAdBlocked for adUnit: ", " onAdLoadFailed with error: " and the " -> " between bid infos. It should also check that nothing is formatted when info logging is off.